The task detail screen does not compile against the real EasyPermissions and Glide libraries. It refers to the permission callback interface by a name with a dollar sign, and it loads the task thumbnail through Glide methods and a cache-strategy constant with unclear short names. The screen should build and keep showing the thumbnail with its placeholder and disk caching.

Today `TaskDetailActivity` imports and implements `EasyPermissions$PermissionCallbacks`. That is not a valid way to name a nested type in Java source. The thumbnail request ends in `.f(DiskCacheStrategy.d).E(binding.ivTaskThumb)`, and those are not names in Glide's public `RequestBuilder` or `DiskCacheStrategy` API. The intent seems clear enough: set a disk cache strategy, then load into the image view. So I import `EasyPermissions.PermissionCallbacks` and implement it by its simple name, the way the Java source form expects. I write the Glide chain as `.diskCacheStrategy(...)` and `.into(...)`.

The one real choice is which constant `d` stands for. I use `DiskCacheStrategy.RESOURCE`, the same value I'm using for the matching calls in the other screens, adapters and dialogs that need this fix. That keeps caching the same across the app. I'll still check it against the caching behaviour that's wanted for thumbnails. The placeholder stays as it is. The check here is that the project builds and the thumbnail loads with its placeholder.